The order detail screen, and several other order and goods screens, currently import GlideImageLoader, NonNull and Nullable from an unclear com.umeng.databinding.pro package. Those imports are wrong for these classes. The screens should load goods pictures through the standard Glide library and use the AndroidX nullability annotations. Goods thumbnails in the order detail list must behave exactly as they do now.

Today OrderDetailActivity pulls GlideImageLoader, NonNull and Nullable from com.umeng.databinding.pro. In the goods adapter's bind method, it calls GlideImageLoader.with(context).load(goods.getGoodsPic()).into(itemHolder.goodsImage). That package's purpose is unclear, and it is not where image loading or nullability annotations should come from. Glide's own entry point has the same with/load/into chain. So the smallest fix is to import com.bumptech.glide.Glide and use it in place of the wrapper at the call site. The URL and target view stay as they are. I'm not adding a new helper, because the other adapters are to call Glide directly in the same way. For the annotations I switch to androidx.annotation.NonNull and Nullable, which the RecyclerView code already sits beside. The visibility branches on getBuyNumber() stay untouched, and both still have to set visibility because rows are recycled.

The same import swap has to happen in BackOrderDetailActivity, OrderBackAdapter and OrderListAdapter2. The binding implementations also need their loadImage and setText calls brought in line, and possibly more files as well. DateUtils, OrderDetailBinding and the contract/presenter imports still come from the com.umeng package, and that needs a separate look. The main check is that the project compiles with the Glide dependency. A test should also confirm that a goods row still shows its picture from getGoodsPic() and keeps the correct count-badge visibility after recycling.